When a user signs in after one of the screens is already showing, the session check that looks for a newer login elsewhere still sends the user id captured when that view was created. That id is empty if the user was logged out at that moment. The same stale id is used by the TV logout calls. The check, and logout, should always act on the user who is signed in right now. Otherwise the duplicate-login check and logout target the wrong account or none.

In ScreenSaverFragmentTV, strUserId is read from myApplication.getUserId_2() once, and only if getIsLogin() is true at that point. checkForNewerLogin then puts that field into the FIND_MULTIPLE_LOGINS request as user_id. onResume schedules the polling runnable only when getIsLogin() is true, and it checks that at resume time. So a user who logs in after the view was made gets polled with a null strUserId, which Gson writes as JSON null. The cached field is the problem. The fix is to read myApplication.getUserId_2() when the request is built, not to refresh strUserId in onResume. Reading at request time stays correct wherever the login happens and does not depend on lifecycle order.

I am leaving the strUserId assignment in place, because other code in the file may still use it. That needs a look. I will trim the comments that claim checkForNewerLogin sends strUserId. The same pattern exists in HomeFragment, MoviesFragment, MoviesFragmentTV and ScreenSaverFragment for the login check, and in MainActivityTV and MoviesActivityTV for LOGOUT, so they change together and their comments are updated. A test should start the fragment logged out, then log in, trigger checkForNewerLogin, and assert that the encoded data carries the current user id, not null. It should also check that logging in as a different user later sends the new id.